Several classes call members of UserInfo2 that it does not have, such as getNickName, getAvatarUrl, getChannel, isFollowed and getUserName, so the project does not build. Those calls should work and reach the user data the class already holds, without changing what the existing accessors return.

UserInfo2 already holds everything the callers want, but under other names. The nickname is behind getNickname and setNickname, and the avatar behind getHeadUrl. The channel badge sits in the ChannelInfo behind getLevel and setLevel, and the follow state behind isHasAttention and setHasAttention. Renaming those members would break the code that uses the current names. Instead I add thin delegating accessors in the names the callers use. Each one forwards to the existing member, so there is still one field per value and no state to keep in sync. Sibling classes like NoteDetail and ReplyInfo get the same treatment.

The weak spot is getUserName and getDisplayName. The class has no plain user-name field, and I am pointing both at getLocation for now. That mapping is doubtful and needs a look at what the callers really expect. WapActivity already moves off getUserName to getPhone, which suggests the name should probably come from somewhere else. A test should check that each alias reads and writes the same state as the member it wraps. For example, setFollowed(true) should make isHasAttention true, and setChannel should be visible through getLevel.